ImageUtils can look up an image by display name but has no way to turn a Drawable into a Bitmap of a chosen size. Callers that need pixel data from a vector or resource drawable, for example to use it as a bitmap in a custom view, have nowhere shared to do it.

Today ImageUtils only queries MediaStore by display name and returns the matching column, or null when there is no match. Other code, probably the new calendar drawing code, needs a drawable turned into a fixed-size bitmap. Casting to BitmapDrawable only works for bitmap resources and fails on vectors or shapes. So I am adding a static helper that creates an ARGB_8888 bitmap of the requested width and height, sets the drawable's bounds to fill it and draws it through a Canvas. This works for any Drawable type, and scaling is left to the drawable.

A few edge cases. Bitmap.createBitmap throws if width or height is zero or negative, so callers must pass positive sizes. setBounds changes the drawable's state, which matters if the same instance is shared elsewhere. Callers may want to mutate() it first, or I should mention this in the doc.

A test should check that the result has exactly the requested dimensions and config. It should also check that a solid ColorDrawable fills every pixel, corners included.